When adding pages to a photo book, a user can pick a single photo in the gallery and go Back. That one photo is then added as a lone page, leaving half a spread and an odd page count. Adding should only ever insert whole spreads, and drop a leftover odd photo.

In EditBooksActivity's add branch (the one that does not replace a single page), I loop over every chosen item. Each goes into items and into imagePaths at position + i. So when the gallery returns one photo because the user went Back early, one page goes in and the book's spread structure breaks. The replace branch, which uses chosen.get(0) for the tapped position, is fine and stays as is. I'll cap the loop at chosen.size() / 2 * 2. One photo then adds nothing, and three would add two. I could instead stop the gallery from returning an odd count, but the gallery is also used for the single replace case. Trimming where the pages are inserted keeps the rule in the book screen, where spreads are defined.

For the test, the choosePhotos helper needs a way to finish after one tap. The gallery probably stays open waiting for a second photo. So when there is one tap and the gallery is not finishing, the helper presses Back. The test then clicks books_add_button, chooses one photo, and asserts the book has 20 pages. Only after that does it run the existing two-photo add.